DailyQuizActivity carries dead code. Setup looks up two views, the cell layout and the help-line layout, into locals that are never used. The question-building loop appends to an alias of the shared questions list instead of the list itself. Readers have to work out what is live, so the file should drop that clutter with no change in behaviour.

In DailyQuizActivity's setup, `layout_cell` and `helpLineView` are fetched into locals, `cellLayout` and `helpLineLayout`, that are never read again. Inside the background task, `questionList` is just another name for `questions`, and its only use is the final add. None of these does any work, but each makes a reader stop and check whether a view is configured somewhere or whether a separate list is being built. I will delete the two lookups and write the add straight to `questions`. The alias points at the same object, so the list's contents are unchanged. The existing comment still holds: the shared list fills on the background thread, and showQuestion runs only after onPostExecute.

Other classes in the project are getting the same tidy-up of unused locals, imports and stray calls, so this belongs with that work. Before deleting the lookups I still need to check that neither view is needed later under a field name. A check that the daily quiz still loads and shows questions as before is enough here.